The settings screens, including the control point configuration, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Probably because of this, these screens do not build against the generated resources, or do not reliably resolve the fields, spinners, checkboxes and buttons in their layouts. Every view lookup and click comparison on these screens should use the normal Android view IDs. Behaviour should not change: the screens should fill their fields from the stored configuration, save on OK, and close on cancel, as they do now.

On this screen, onCreate fills ten `EditText_new` fields from the stored `GnssConfig`: the HRMS, VRMS and PDOP limits, age of diff, two height limits, satellite and epoch bounds. It also sets up `spinner_controlpoint1` with the `point_solution_state` array and binds `button1` and `button2`. In onClick, `button1` reads the same fields back, reads the three ignore checkboxes, writes the config through `RecordConfig.setControlPt` and finishes. `button2` just finishes. Every one of these lookups and comparisons goes through `R.ViewIds.*`.

`R.ViewIds` is an unclear name. Android generates view identifiers under `R.id`, and the layouts declare these IDs with `@+id/...`, so `R.id` is the class the code should reference. The same pattern appears in the house point, fast point and Sokkia base activities, and probably in other files as well. The fix has to cover all of them together, or the build stays broken. The plan is a mechanical rename of `R.ViewIds.X` to `R.id.X` everywhere, with no change to the ID names.

I could add a local alias class or a `ViewIds` holder that forwards to `R.id`. That would only keep the confusing name alive and add another layer to maintain. Using `R.id` directly is what every helper here already expects: `bindClickListener`, `isCheckBoxChecked`, `setCheckBoxChecked`, `readText` and `setTextOrButtonText` all take an int view ID. So no helper signatures need to change.

Some spots are not a plain rename. In the fast point activity, the `@BindView` fields carry no argument, so the binder cannot know which view to inject. Each field needs its ID: `editText1`, `editText2`, `editText3`, `editText_PDOP` and `spinner_fastpoint`. Otherwise those fields stay null and the first `getText()` throws. The Sokkia base activity uses `R.id.button_ok` as a `switch` case label. That works only while `R.id` constants are final, as they are in an application module. If that code lives in a library module, the switch has to become an if/else chain, and I still need to check which kind of module it is. The Sokkia screen also has both `edittext1` (lower-case t) and `editText2`–`editText4`. These are probably distinct IDs, so I must keep the exact casing and not "fix" it.

Several things stay as they are. The control screen still forces `config.solutionStatus` to `ST_RTK_FIX` before filling the spinner. The age-of-diff fallback stays at 3 here and 4 on the house and fast point screens. The unit conversions through `toDisplayLength` and `parseUnitInput` are untouched. This is purely about identifier resolution. After the rename I will search the whole project for any remaining `ViewIds` references, including ones in other activities, before removing whatever defines it.

A test should open each affected screen and check that the text fields show the stored configuration values in display units. For the fast point screen, it should also check that the ignore checkboxes reflect the stored flags. Pressing OK should write the edited values and the checkbox states back into the right `RecordConfig` entry and close the activity, and pressing cancel should close the activity without saving. For the fast point screen, the test should confirm that the `@BindView` fields are non-null after creation. For the Sokkia base screen, it should confirm that the OK case is reached and reads the station ID and coordinate fields.